A nav bar button made with the three-argument constructButton or with constructToggleButton does nothing when pressed. It is not hooked up to the bar's own press handling, so every caller has to remember to wire it. The eight standard buttons work only because the constructor wires each one by hand. Any button made later, such as a screen's own nav bar button or a toggle, is silently dead unless the caller wires it. I want every button the bar makes to reach the bar's handling on its own. Buttons given a signal should only emit that signal.

Right now the three-argument constructButton only builds the JButton: icon above text, a name for the UI log and style rules, and so on. The constructor then calls addActionListener(this) by hand on back, ok, cancel, clear, print, config, admin and logout. constructToggleButton builds a JToggleButton with no listener at all. So a press only reaches NavBar.actionPerformed if whoever made the button also wired it. Callers outside the constructor can easily forget, and the button then looks fine but does nothing. That is probably the kind of failure that tests clicking nav bar buttons by name run into.

The fix is to make wiring part of building. The public three-argument constructButton will attach this bar as a listener, and the constructor will drop its eight manual addActionListener calls. Otherwise each standard button would get this bar twice, and Swing would call actionPerformed twice per press. constructToggleButton will also attach this bar.

There is a catch in the signal overload. It currently builds its button through the three-argument constructButton and then adds an anonymous listener that calls signal.emit(). If the three-argument method starts adding this bar, every signal button would also run actionPerformed on each press. That is not what a signal button means. So I will move the bare construction into a private helper, named button. The public three-argument method becomes that helper plus addActionListener(this). The signal overload uses the helper directly, so it emits only its signal. A simpler option would be to have the signal overload remove this bar's listener after the fact, but that is fragile.

Callers outside this class that already do addActionListener(this) or add the bar themselves on a button from constructButton or constructToggleButton still need a look. After this change they would get duplicate calls, so those extra lines should go. Subclasses that override actionPerformed to handle their own buttons should now get those presses without extra wiring. I will also update the Javadoc so it says which builders are handled by actionPerformed.

Tests should find buttons the way a user does: by the name given to constructButton, through the shared lookup in PopupAnswerer. Clicking one should reach the bar's handling exactly once. Clicking the standard back or ok button on a screen's nav bar should do its job once, not twice. A signal button should emit its signal without also going through actionPerformed. A toggle button's press should now reach actionPerformed too.